The frame rate passed to vcs_CreateVideoOutput is ignored. The encoder is configured from a separately held frame rate value, while the bitrate from the same call is honoured. Callers who ask for a given fps should get that rate, so timing and encoding match their request.

In vcs_CreateVideoOutput the code stores keyframes into _keyframes, w and h into outwidth and outheight, and vbitrate into currentBitrate. The fps argument is never stored. Later, when the output is set up, _frameintv is computed as 90000 / _framerate, using 1/90000 s units, so 25 fps gives 3600. That step reads _framerate, which the create call never touches. An existing comment even notes that the rate does not come from the fps argument while the bitrate does. So whatever _framerate held before wins, and the caller's request is lost.

The fix is to assign fps to _framerate next to the other fields, after the controller null check, and to update the comment to say both values come from the create call. I could instead pass fps down to the setup code directly. Storing it in the existing field is simpler and keeps other readers of _framerate consistent. A zero or negative fps would break the division or give a nonsense interval. The guard around the _frameintv computation is not fully visible at the point I'm changing, so I need to check whether it screens such values, and validate fps if not. A test should check that calling vcs_CreateVideoOutput with, say, 25 fps gives a frame interval of 3600.